Requests for related (Eurocup) news in NewsLoadTask do not get the Eurocup results. They appear to be handled by a different load path, so that screen shows the wrong content. A related request should always be loaded as Eurocup content, and the other request types should keep loading as they do now.

doInBackground picks a loader with a chain of instanceof checks. CacheQuery comes first, then LoadRemoteRequest, then several other types, then RemoteUrlRequest, and RelatedRequest comes last. The first match wins. RelatedRequest probably extends LoadRemoteRequest or RemoteUrlRequest, though I still need to confirm its parent. If it does, one of the earlier branches catches it, and the branch that calls loadEurocup never runs. The "LOAD_EUROCUP" log line would never appear.

The smallest fix is to test the more specific type first, so I move the RelatedRequest branch up to sit directly after CacheQuery. I could instead add "and not RelatedRequest" guards to the earlier conditions, or make each request dispatch itself. Guards are fragile, and dispatch would be a much bigger refactor. I still need to check that RelatedRequest is not also a CacheQuery, and whether any other subclass relationships in the chain depend on order. A test should send a RelatedRequest and check that loadEurocup runs. It should also check that a plain LoadRemoteRequest and a RemoteUrlRequest still reach loadFromRemote and loadNewsList.